Several screens import shared helpers from app.actions and app.theme under local aliases, so the same function carries different names in different files. clickable appears as clickableItem in one file and plainClickable in another, and clickableWithEnabled appears as clickableChip, enabledClickable and appClickable. The same thing happens with AssetImageSized, StyledText and some theme values. Anyone reading or searching the code has to work out what each alias points to. I want every call site to use the helper's real name, so the code reads the same everywhere and a search finds all usages. Behaviour must not change.

In this game-list file, the imports rename three helpers. AssetImageSized becomes AssetIcon, clickableWithEnabled becomes clickableChip, and app.actions.clickable becomes clickableItem. SelectableList, ActionButton, GameCard and TabChip then call them under those names. Other screens alias the same helpers differently, for example plainClickable, enabledClickable, appClickable, AppText, AccentColor and AppFontFamily. Nothing is broken at runtime. The cost is for readers: a grep for clickableWithEnabled misses most callers, and each file has its own vocabulary.

The fix is to drop the "as" aliases and call each helper by its declared name. The other approach the code suggests is to pick one alias and use it everywhere, but that still hides the real name, so I'd rather remove the aliases altogether. I'm keeping the GameCatalog aliases (tabLabels, gameGroups) in this file for now. They rename constants from a single import site, not shared helpers that show up under different names.

The main risk is name shadowing. Once app.actions.clickable is imported unaliased, a call like .clickable { } could resolve to Compose's Modifier.clickable if androidx.compose.foundation.clickable were also imported in the same file. Explicit imports of the same name would clash, so I need to check that no file touched by this rename also imports the foundation version. The same check applies to accent and defaultFontFamily against any local names. The other files need the same rename at every call site, and some call sites I haven't reached yet may still use the old names. The compiler will flag any I miss. No behaviour changes, so a clean build plus a quick check that the chips, cards and tabs still respond to taps is enough. Existing UI tests that click these elements should pass unchanged.